Game-scouting presenters and the football game detail fragment each reach screen navigation in their own way. Some go through the presenter's own view and one goes through a separate scouting navigator. Opening the card, goal, substitution, decisive-stop and game-event screens should all go through a single main view, so there is one consistent place that handles scouting navigation.

In the goal scorer presenter, picking a player either sets the assist and opens the goal detail screen with the opponent flag true (for an opponent player), or passes the goal on to the assist picker (for an own-team player). Both calls go through getView(). The other scouting presenters do the same. AbstractFootballGameDetailFragment calls getScoutingNavigator() instead. So "show the next scouting fragment" depends on each view interface carrying those methods. I want every caller to use getMainView(), which probably exposes the show… methods in one place.

The branching stays exactly as it is. Only the receiver of the calls changes. Elsewhere, getMainView() probably needs to exist on the abstract presenter and fragment bases, and the show… methods need to move off the per-screen views. Tests should check two things with a mocked main view: an opponent scorer triggers the detail call with the opponent flag true, and an own-team scorer triggers the assist call carrying the goal.